In the schedule screen, the note on the list of day views in the day-picker popup says the list is never cleared and grows by six views each time the popup opens. That no longer matches how the popup is built, and it sends readers after a leak that isn't there. The red highlight for the current and tapped day is also written as a raw hex value in two places. The note should be accurate and the highlight colour easy to read, with no change in behaviour.

In ScheduleActivity, the `list` of TextViews carries a comment saying it is filled on every popup build, never cleared, and so grows by six views per opening, with the loop then walking old entries too. The popup code fills `list` with the six day views. It then loops over it, turning the entry that matches `tv_week`'s text red and attaching a PopOnclickListener to each. Before rewriting the comment, I need to confirm in the popup-building code that `list` really is cleared before it is refilled. If so, the current comment describes behaviour that is gone, and it should say the list is cleared and refilled with the six day views on each build. I won't claim that unless the code bears it out.

Separately, the highlight is set with the literal 0xFFFF0000, once in the matching loop and once in PopOnclickListener's onClick. Both become Color.RED, which needs the android.graphics.Color import. Color.RED is the same opaque red, so nothing visible changes, and a shared name is clearer than two copies of a literal. The onClick comment about highlights not carrying over stays as it is. This is a readability change, so a test only needs to check that the current day and a tapped day still show in red.